The expandable panel's remembered handle is typed as a generic job handle, but it is really the interaction source shared by the indication and the toggle node. The types should say what it is, so the panel and the related toggle, scrollbar and session code agree.

Right now ExpandablePanelContent remembers a JobHandle the first time through the composer. It passes that handle both to IndicationModifiers.indication and to ToggleNodeElement, so the two share it across recompositions. But the value only serves as the interaction source. ToggleNodeElement even names the parameter mutableInteractionSource while typing it as JobHandle. The type and its use don't match, and other places see it differently too. ScreenContent2 casts it to xt3, and ComposeVariantLambda casts it to InteractionSource.

I'll make MutableInteractionSource the single type everywhere, instead of adding casts at the edges. That covers the remembered value and cast here, the field and constructor of ToggleNodeElement, its hashCode local, ToggleableNode, DispatchNode's construction in LambdaDispatcher, SessionSyncController.store, the continuation field, and those two casts. Other files that still use JobHandle for this value probably need the same change. The remember-once logic keyed on ComposerEmptyMarker.EMPTY stays as it is. A test should check that the indication and the toggle receive the same instance across recompositions, and that ToggleNodeElement equality and hashCode still hold with that source.